When another program already holds the port the Wi-Fi import server listens on, the server cannot start, yet the import page probably still looks ready to use. The page should then behave as it does when there is no Wi-Fi address: show no address, show the Wi-Fi sharing error and keep the import button disabled. Otherwise users get a page that silently does nothing.

The existing test, withNoWifiAddressImportIsDisabled, only covers a null Wi-Fi address. For that case it checks that ip_addr is empty, that wifi_sharing_status shows error_wifi_sharing, and that import_btn is disabled. Nothing covers an address that is valid while the server fails to bind. I suspect the activity fills in the address and enables import as soon as it has an address, without checking that the server actually started. The startup path in WifiImportActivity and WifiServer still needs a look, so that a bind failure ends in the same disabled state as a missing address.

I am turning the test into a loop over both cases rather than adding a second test, because both cases expect exactly the same page, and I am renaming it to match. For the port-taken case I set the address to 127.0.0.1 and hold a ServerSocket on WifiServer.PORT for the lifetime of the activity. I use try-with-resources with a resource that is null in the first case; Java skips closing a null resource, so that is fine. The socket has to be closed after the controller is destroyed so that later tests can bind the port. The controller is torn down in a finally so that a failing case does not leak into later tests. One risk remains: if the port is already busy on the test machine, the bind in the test itself fails, and the test errors out rather than passing by accident.